When the device is offline and nothing has been downloaded yet, opening the download-choose screen for a class should just show an empty list. Today that first-use offline case isn't handled gracefully: the chapter lookup comes back with nothing usable. The screen should open cleanly with zero entries, and it should still show stored lessons under their chapters once some exist. A test should cover both.

In the offline branch of DownLivingChooseActivity, the code fills classChapters from findAll on ClassChapter filtered by classId, then loops over it to fetch lessons. When nothing has ever been stored, the chapter table probably doesn't exist, and findAll returns null. The for-each loop then throws a NullPointerException. I'll fall back to an empty ArrayList right after the query. That keeps the loop and the adapter working on an empty collection. The other option is a null check around the loop, but classChapters is probably used later to build the list, so normalising it once is simpler and covers every later reader. The comment about lessons matching classId as a string while chapters use the int stays as it is.

In the existing test withoutNetworkTheStoredLessonsShowUnderTheirChapters, I'm moving the connectivity setup and the intent to the top. There I build the activity once before any chapters or lessons are saved, check that the downchoose_lv adapter count is 0, and finish it. Then the same intent is reused after seeding chapters 11 and 12, so the test pins down both the empty start and the populated result in one offline scenario.